When a failed poll device that had been disabled is managed again, it moves to the suspended state but its polls stay inactive. Re-managing a previously disabled device should reactivate its polls, so that monitoring and the scheduled test-and-update actually resume.

In the manage branch, the code takes pollID out of the disabled-PDs cache, sets the status to SUSPENDED, puts it in suspendedPDs with the current time, bulk-updates the next poll time for TEST_AND_UPDATE_OPERATION, and audits "Managed". Nothing reactivates the polls. So a device whose polls were deactivated when it was disabled keeps them inactive after being managed. The next poll time gets set, but probably nothing runs.

My fix is to check FailedPDCacheHandler.isdisabledPDsContains(pollID) before the cache removal, because the removal erases that information. If the device was in the cache, I call setPollsActive(ids, true) after the status update. I gate it on that check so devices that were only suspended, and never disabled, don't get a redundant activation call. Whether setPollsActive expects ids in this form still needs a look. A test should check that managing a disabled device activates its polls, and that managing a device that was never disabled does not call setPollsActive.